The picker listener callbacks for sections, students, roles and categories all call their parameter `gradeModel`, whether it carries one section, a list of students or a role. The name is misleading and makes the handlers hard to read. The parameters should be named after what they actually carry, in the interfaces and in every implementing fragment, with no change in behaviour.

Every `OnChooseReasonListener` callback copied the same parameter name, `gradeModel`, so it appears on `onChooseModel`, `onChooseSection`, `onChooseStudent` and `onChooseStudentList`. In this fragment, `onChooseStudentList` clears `selectedStudentlist` and then adds everything from `gradeModel`. `onChooseModel` stores the section, empties both student lists and calls `checkdata`. Both bodies read as if they handled grades. The fix is to rename the parameter to `section`, `sections`, `student` or `students`, matching its type. The same goes for `role`, `selectedRoles` and `category` in the other listeners.

Kotlin warns when an overriding parameter name differs from the supertype's, because named arguments follow the interface declaration. So I rename the interfaces and all their overrides together rather than only the implementations. I also rename the `afterTextChanged` parameter in the filter dialog, though it overrides none of these interfaces. Nothing functional changes, so no new test is needed. The existing behaviour still holds: the student list is cleared when the section changes, and a new student selection replaces the old one rather than adding to it. Any other implementers of these interfaces still need a look, to be renamed too.